BlockGraphicsLayerModifier still imports Compose UI and Kotlin runtime types such as Modifier.Node, Placeable, Function1 and Unit. The rest of the project works with its own local equivalents. The file should build against the project's own types only, with measuring and layout behaviour unchanged.

Right now the class extends Modifier.Node and stores its block as a Function1 over l43 returning Unit. In I(), it measures through measurable.Jo(constraints) into a Placeable. Everything around it is project-local: hu3, ac4, vb4, yb4, qb$l, and the placeable fields O_3 and o. So the only outside types are the imported ones, and the class probably doesn't line up with the local APIs it calls. Jo most likely returns the local placeable type u76, not Placeable.

I'll switch the base class to yz4.j, the block to yx2 with o69 as its return type, and the measured result to u76. Then I'll drop the four imports. The other measure nodes are getting the same treatment. Some use yz4.j and some use Modifier2.Node, so I still need to check which base fits hu3 implementers. I'll use yz4.j because ScrollableMeasurePolicy also implements hu3 and takes it. The measure logic stays the same: width and height still come from O_3 and o, and placement still goes through qb$l. Callers that build this modifier with a lambda need checking to make sure they pass a yx2. A test should confirm that the reported size equals the child's measured size and that the block is still invoked during placement.